The sticker API host can only be overridden through the debug screen's "super_api_host" preference; otherwise it comes from the remote JSON. Tests and local runs need to point the API at another server without touching preferences. They should be able to do that through the system property stickerkit.api.host.

In HttpApisConf.fromJson the host comes from Prefs' "super_api_host", and if that is empty it falls back to obj.optString("host", ""). Nothing lets a JVM-level setting redirect the API, so a test harness has to write into Prefs. I want a middle layer: the debug-screen pref still wins, then the system property stickerkit.api.host, then the remote JSON value. I am using System.getProperty with the JSON value as its default rather than a separate empty check. That keeps the existing fallback chain intact. The Tenor client is getting the same treatment with its own pref and property, so the two stay consistent.

One edge case: a property set to an empty string is returned as empty and does not fall through to JSON. That is probably acceptable. The doc comment needs to state the new order. A test should check each precedence level: pref beats property, property beats JSON, and JSON applies when neither is set. It should also confirm that version and timeouts are untouched.